The goods picker screen is hard to read because its names say the wrong thing. The two price fields are called "buy" and "sale" price, yet one is filled from the spec's sale price and shown in the wholesale column, and the other from the money price and shown in the retail column. The search text is called a user name, list rows are called clients, and the adapter takes an oddly named context. I want names that match what the values mean, with no change in behaviour, so the next person reading or changing the price display doesn't misread it.

Today the activity keeps two string fields, BuyPrice and SalePrice. querySpec resets both to empty, looks up GoodsSpec rows by goods number and unit, and in a loop sets BuyPrice from getSalePrice() and SalePrice from getMoneyPrice(), so the last matching spec wins. getView then calls querySpec for the row being bound and writes BuyPrice into li.Pifa and SalePrice into li.Lingshou. The data is correct, but the names aren't. The value called BuyPrice comes from a sale price and lands in the wholesale column, and the value called SalePrice lands in the retail column. Anyone reading this would guess the two are swapped, or that one is a cost price, and neither is true.

The cause is naming, not logic. The names for these values should come from where they end up, the wholesale and retail columns. The getter names on GoodsSpec are a poor guide because "sale price" there already means the wholesale figure. So I'm renaming the fields to wholesalePrice and retailPrice and updating the querySpec comment to match. The other option, renaming getSalePrice and getMoneyPrice on the entity, would reach into the generated DAO layer and every other screen that reads specs, and that is far more than this needs.

The rest of the file has the same problem on a smaller scale. query(uid, uname) uses its second argument as a search keyword, matched with "%...%" against GoodsName or Letter, so I'm renaming it to keyword. In querySpec the result list is called goodsSpec and each element goodsSpec1; these become specs and goodsSpec. In the adapter, the constructor parameter context2 becomes context, assigned through this.context so it doesn't collide with the field. getItemId's parameter becomes position, since that is what it receives and returns. The local variable client in getView becomes goods, because the list holds Goods, not clients.

Edge cases here are about scope and shadowing. Once the constructor parameter is named context, any bare use of context inside the constructor means the parameter, so the field assignment has to use this.context. Inside ClientAdapter, wholesalePrice and retailPrice still resolve to the outer activity's fields, and the adapter probably has no fields of its own with those names; I'll check. Everything else stays as it is, including the reset to empty strings, the last-spec-wins loop, the empty-result toast, and the final itemPosition copy for the listeners. Note that each bind still runs a query and writes to shared fields right before reading them. That is existing behaviour and out of scope for a naming change, and I'm not changing it here.

Other screens have the same misleading names: uid used for an order number or a client or employee id, client used for employees or order details, and cryptic locals such as a relation factor called aa. I'm giving them the same treatment so the search and adapter code reads the same way across activities. I'll also grep for any remaining uses of the old field names, and for reflection or string references to them, though these fields are private.

Because nothing should change in behaviour, tests should pin down the output. A search for a fragment should return goods of this uid whose name or letter contains it. For a goods with one matching spec, the wholesale column should show the spec's sale price and the retail column its money price. With several matching specs, the last one's values should appear, and with none, both columns should be empty. Item ids should equal positions.